Code in the question-list screens imports the paging types Status2 and Order2 under the aliases Status and Order. A reader or a code search cannot tell which type is meant. References should use the real type names so the code stays consistent and easy to follow.

Right now the fragment imports app.teltevo.paging3.Status2 as Status, and its fetchList signature takes a Status. The view model uses the same aliasing for Status2 and Order2, and the refresh listener uses it for Order2. The aliases hide the real type. Someone reading fetchList or fetchAlteRioList may go looking for a Status class that doesn't exist, and a find-usages on Status2 is harder to follow through the aliased call sites. I'll drop the alias and write Status2 directly in the fragment's import and in the fetchList parameter type.

This is a pure rename at the source level. The type underneath is the same, so behaviour doesn't change. The other places that use the aliases need the same treatment so nothing still refers to the old alias names: CategorySelectedHandler's Status.Open() and Status.Ended() calls, the view model's status parameter and Order default, fetchAlteRioListOrders, and the refresh listener's Order.Desc(). A successful compile is the main check. An existing test that passes a Status2 to fetchList should keep passing unchanged.